After a character skill load fails, the skill viewer service keeps leftover state from that attempt. A later plain skills request can be treated as a character load, or a new character load can be combined with half a result from the failed one. Separately, a failed write of downloaded skills can leave the client believing it already holds them. Each request should produce only its own result.

getSkillsForCharacter starts two requests at once. checkLoadedCharacter posts the combined result once both characterWrapper and skillsResponse have arrived. When the skills fetch fails and no local copy exists, the failure event goes out but loadCharacter stays true. The next plain getSkills is then probably read as part of a character load. If one half of a failed character request already arrived, that half also stays in its field, and the next character load can pair it with a fresh half. My fix clears loadCharacter on that failure path. I also null both halves at the start of getSkillsForCharacter, before the requests fire, so nothing stale can meet a new answer. Clearing them at the start covers every earlier failure path, so I don't have to clear them separately in each one.

In onStoreSkillsFailure the etag stays saved even though the write failed. The next fetch could then be treated as up to date and never download the skills again. I delete skillsEtagPref there before loadSkills. The test should use stub domains that answer in a controlled order. It should check that after a failed character load, a plain getSkills posts GetSkillsSuccessfulEvent and not the character event. It should also check that a new character load delivers its own response (assertSame) and not the earlier one.